The playlist manager services and the other background services send local broadcasts through an in-house helper, `unnamed.LocalBroadcaster`, not the support library's `LocalBroadcastManager`. They should all use the standard support-library component, so the app relies on one well-known broadcasting mechanism and tests register against the same one.

At the moment `Radio190690_PlaylistManager` keeps a `LocalBroadcaster` field, `broadcastHelper`. In `onCreate` it gets that field from `LocalBroadcaster.getInstance(this)`, and its status and progress broadcasts presumably go through that field. The same pattern appears in every sibling playlist manager, in `AudioCacheLoader`, `FileDownloader`, `SetRingtoneService`, and in the `Broadcasts` test helper that registers receivers. The call shape `getInstance(context)`, then `sendBroadcast` and `registerReceiver`, matches `LocalBroadcastManager` exactly. So the cleanest fix is a straight type swap: change the import, the field type and the class named in the `getInstance` call, and leave the other call sites as they are. Any other approach would mean rewriting the send paths.

Every sender and the test receiver must switch together. Otherwise broadcasts go to one bus while receivers listen on another, and events are lost without any error. Activities or fragments that register receivers still need a look, to make sure none keep using `LocalBroadcaster`. A test should check that a status broadcast sent by the manager reaches a receiver registered through `LocalBroadcastManager`.